The card template DAO reads and writes the t_card_templates table as cache entities instead of card templates. Callers cannot store or fetch card templates through it as their own type. It should insert, delete, list and look up by card id using card templates.

Every method in CardTemplateDao is typed on CacheEntity: the REPLACE-on-conflict insert, the delete, getAll, and findByCardId. Yet both queries select from t_card_templates, and findByCardId filters on card_id. The entity type and the table probably do not belong together. Room maps rows by the entity's columns, and @Insert and @Delete act on the table of the entity passed in, so a CacheEntity parameter most likely points these writes at the cache table rather than the template table. I am keeping the queries and changing the types to CardTemplate instead of pointing the queries elsewhere, because the DAO's name and its card_id lookup both say it serves card templates.

I still need to check that CardTemplate is the entity declared for t_card_templates and that it has a card_id column. Callers that now pass or receive CacheEntity have to switch to CardTemplate. The delete parameter keeps the name cacheEntities, and the javadoc still talks about cache entities, which is harmless but misleading. A test should insert a CardTemplate, read it back through findByCardId and getAll, re-insert it with the same key to confirm it is replaced, then delete it and confirm findByCardId returns null.